The AWS media-share model for a course section's settings, `Setting`, has its JSON keys declared with an annotation whose meaning is unclear: `c_2` from a package named `sc`. Nothing makes clear that Gson honours it. If it doesn't, keys such as `sectionCode`, `apiKey` or `productCodes` may not bind, and settings responses could come back with fields left unset. These field-to-key mappings should use Gson's own standard annotation, so that parsing is dependable and readable. The JSON key names themselves must stay exactly as they are.

Every property on `Setting` is nullable and carries an `@c_2("…")` annotation that names its JSON key. All the keys match the property names exactly. It is unclear what `sc.c_2` is or whether the converter reads it. The related models (`Metadata`, `Features`, `ProductSubscription`, `Media`, `MediaSendingObject`, `MetaDataObject`) use the same annotation, and the Kaltura Java models use a `json.JsonName` annotation. So the problem is shared, and `Setting` should be fixed together with them, not by itself.

I'll swap each annotation for Gson's `SerializedName` and keep every key string exactly as it is. I'll also keep the types: nullable counts, the nullable list of nullable strings in `productCodes`, and the nested `Metadata`, `ProductSubscription` and `Features`. I could drop the annotations, since every key in `Setting` equals its property name. But keeping them explicit protects against field renames and code shrinking. It also matches `Media`, where the wire key `mobile_StreamingUrl` really does differ from `mobileStreamingUrl`. The `AssessmentService` and `QuizApiService` Retrofit interfaces are also moving from `eu.m_2` to RxJava's `Observable`. The Retrofit setup probably needs a look to confirm it uses a Gson converter and an RxJava adapter.

A test should deserialize a sample settings payload with Gson and check that each field is filled. The nested objects and `productCodes` should be covered too, including null entries in that list. Keys missing from the payload should leave their fields null, not zero or false. A round-trip serialization should produce the same key names.